The Ethernet port configuration table exposes only flow control today. Port mode, maximum frame size, master/slave mode and the port flag cannot be read or set through it. The port flag has no definition the portal can key on, so it cannot be published.

The Definitions class holds a flat list of FakeDefinition constants, each built from its own name string. It already has ETH_CONFIG_PORT_MASTER_SLAVE_MODE but nothing for the port flag. The port config table interface, Tables$CePortConfigMib, maps methods to config attributes through @ConfigAttributeKey. It gains portMode, maxFrameSize, masterSlave and portFlag. The ConfigAttribute enum it refers to probably also lacks ETH_CONFIG_PORT_FLAG, and that is worth a check. To keep the port flag consistent with its neighbours, I add ETH_CONFIG_PORT_FLAG here next to the master/slave entry, with the same name string as the constant.

I could reuse an existing definition for the flag, but each attribute has its own named constant, so a separate one is the cleaner fit. Whatever maps ConfigAttribute values to these definitions still needs a look, to make sure the new entry is registered. A test should check that the definition's name is "ETH_CONFIG_PORT_FLAG". It should also check that the table resolves portFlag to the right attribute.